The end-of-level test class holds a total-score persistence check that is about launching, not ending a level. Its sound tests also leave global state behind: the ringer-mode test exits with the device ringer still changed and AnimatedView.soundoff set. Tests should live with related ones and should not leak state into the tests that run after them.

theTotalScoreIsThereAgainAfterANewLaunch checks that the total score comes back after a close and a relaunch. That is launch behaviour, so I am moving it, unchanged, into LaunchTest. The other concern is leakage. AnimatedView.soundoff is a static, and the ringer mode is device state. The last test sets the ringer and waits until soundoff turns true, but never undoes either. Any test that runs after it in the same process probably starts muted. At the end of that test I restore audio to RINGER_MODE_NORMAL and set soundoff back to false. Doing it inline, not in a shared teardown, keeps the fix local. I would still check whether GameTestBase already resets these values.

In the looping-music test, I am dropping the back-key press before device.close(). The test is about what happens on close and relaunch, and the extra back press adds a pause or exit path the assertion does not need. What the tests should pin down stays the same: the music resource plays, and the score survives a relaunch.